The state codes for light type, source mode, EQ style, music play mode and EQ version are bare integers. The notification parser writes them, and the home, EQ and music screens read them back. To learn that mode 5 means Bluetooth or that light type 0 means no RGB, a reader has to find a comment or trace the parser, and the writer and readers can drift apart without anyone noticing. Each code should have one shared, readable name that every producer and consumer uses. Behaviour must stay exactly as it is today.

Today MainFragment's notification handler checks the incoming hex string against a long startsWith chain. For each match it calls a view-model setter with a literal: setLightType 0 to 4, setMode 0 to 12, setEqStyle 0 to 6, setMusicPlayMode 0, 2 or 3, and setEqType 0 to 6. Browse mode is the exception: it posts 1 straight onto getMusicPlayModeListData. Other classes then compare against the same bare numbers. HomeFragment switches on getmMode() with cases 0 through 7 and treats light 0 as "no RGB". It and MusicActivity both skip local ticking when the mode is 5. EQFragment switches on the EQ style. Each number means something only because of a nearby comment.

That is the actual problem. The mapping from a device notice to a number lives only in MainFragment's branch order and, for play mode, in MusicActivity's. Every consumer repeats the number on trust. A typo such as 6 for 5 still compiles and simply shows the wrong screen. I want one holder of named int constants in the fragment package, and every writer and reader should refer to it.

I am keeping these as static final ints rather than an enum. The consumers switch on an Integer that comes out of LiveData. HomeFragment's click handler and the observers in EQFragment and MusicActivity depend on compile-time constant case labels. The view-model setters already take int. An enum would mean retyping the LiveData and setters and touching every observer, which turns a pure rename into a behaviour-bearing refactor. Constants keep the stored values identical, so nothing that persists or compares these numbers can change meaning.

The risky part is choosing names that reflect meaning without changing any value. Each constant must equal the literal it replaces. Light: normal 0, RGB 1, RG 2, GB 3, RB 4. Mode: power off 0, normal 1, USB 2, SD 3, FM 4, BT 5, AUX 6, DAB 7, disc 8, SPDIF 9, flash 10, free 11, AM 12. EQ style: normal through country/news 0 to 5, and the user style 6 named as custom. Play mode: loop 0, browse 1, single 2, random 3. EQ type: default 0, dsp 1, aoveise 2, channel 3, five-channel 4, six-channel 5, ten-band 6. I name the EQ types by band or channel count, so default, dsp and aoveise get names like four, six and thirteen. I keep the short dsp and aoveise comments so the link to the notice names survives. The startsWith ordering, the drawable level changes on uiv_power, the loudness-tab visibility handling and the browse path's direct postValue all stay as they are. I am only swapping literals. The getValue() unboxing in MusicActivity and HomeFragment also stays and can still throw if the LiveData is empty. That is outside this change.

Other places have to follow. MusicActivity repeats the play-mode parsing and has its own play-mode observer. HomeFragment has the mode switch, the RGB check and the mode-5 check near startMusicRun. EQFragment's style switch continues past case 3. Any other screen that compares mode, light type or EQ type, such as FM, RGB or loudness pages, still needs a look so no stray literal remains. A leftover bare number would still work but would defeat the point.

A test should pin down the numeric value of every constant against the old literals, so that a later renumbering fails loudly. It should also feed a representative notice for each branch through the handler and assert what the view model receives. Finally, it should check that HomeFragment's routing for each mode reaches the same action as before: power, a mode switch, the music screen for USB, SD and BT, FM, AUX, DAB, and nothing for other values.